The shared slot event and accumulator/reel-engine API has moved to new names. Several event identifiers, the accumulator's flag setter and the reel engine's readiness query have all been renamed. Other free-games start states already use the new names. The Golden Ark free-games start state still refers to the old ones, so it no longer builds against the current API.

It needs to follow the same naming as its sibling states. Its behaviour must not change: the same events drive spinning, autoplay and the paytable, and the free-bets label still goes out.

In enter, this state dispatches a LabelEvent that carries the accumulator value under "FREE_BETS". In handleEvent, a start event sets the accumulator flag to the negation of isResultReady. If the accumulator is empty and the reel engine is not ready, it also starts autoplay, and then it advances the free games. An autoplay-start event clears the flag and starts autoplay. An exit event leaves the bonus game. A paytable event enqueues PaytableNextState. Later, after an autoplay round is decremented, the state re-enters handleEvent with a synthetic start event if a result is ready. Every one of these references uses the old SlotEvent constants, setFlag and isReady.

The sibling FreeGamesStartState already uses SlotEvent.WRAPPER for label events, START_SPIN, AUTOPLAY and PAYTABLE, and the reel engine's isVisible, and the GUI states use WRAPPER for label events. I will do a pure rename in line with them: EVENT_LABEL becomes WRAPPER, EVENT_START becomes START_SPIN (including the synthetic event), EVENT_START_AUTOPLAY becomes AUTOPLAY, and EVENT_PAYTABLE becomes PAYTABLE. The accumulator's setFlag becomes setFlagged, and isReady becomes isVisible. I'm not restructuring the logic to match the sibling, which uses setEnabled and isAllWinning instead. This game's state has its own flag semantics, so copying the sibling would change what it does.

EVENT_EXIT keeps its name here. I still need to check that it survives in SlotEvent. The conditions must stay exactly as they are: the flag is true precisely when no result is ready, and autoplay starts only when the accumulator is empty and the reel engine query is false.

A test should pin down the following. A START_SPIN event advances the free games and sets the flag to !isResultReady. AUTOPLAY clears the flag and starts autoplay. PAYTABLE enqueues PaytableNextState. Entering the state dispatches a WRAPPER label named "FREE_BETS" with the accumulator's value.